The switch-polling thread quits for good on its first problem with the server. One dropped connection or protocol error ends the loop. A reply that isn't a valid switch answer, such as an error page, either escapes the thread or is treated as a real answer. The relay then stops following the switch until the program restarts. Also, if sending the command to the Arduino fails, the program still records the new position, so it never tries again. Polling should survive bad replies and network failures, log them, and keep the relay in step with the switch.

Right now `run` wraps the whole `while (true)` loop in one try. The only handlers for `HttpException` and `IOException` sit outside the loop. Any transport failure from `executeMethod` or `getResponseBody` jumps out, the outer finally releases the connection, and the thread ends. When the status isn't `SC_OK`, the code prints "Metodo falhou" but still passes the body to `Resposta.getResposta`. On an HTML error page that probably throws `IllegalArgumentException`, which nothing catches, so the thread dies that way too. A separate fault: `resposta = resp` is set before `Arduino.enviar`. If the send throws, the next poll sees no change and the relay stays wrong.

My plan is to give each iteration its own try. It catches `IllegalArgumentException`, `HttpException` and `IOException`, logs each, and releases the connection in a per-iteration finally, so the next `executeMethod` starts clean. `Thread.sleep(1000)` stays outside that inner try, so a failed poll waits the normal second before retrying. `InterruptedException` is still handled by the outer catch, so interrupting the thread is still the way to stop it. For a non-OK status I won't try to parse the body at all. I'll substitute a `Resposta` with `Status.ERRO`, which the existing `Status.OK` check already ignores. I'll also move `resposta = resp` to after a successful `enviar`, so a failed send is retried on the next poll. The outer finally's `releaseConnection` stays. A second release after the inner one is probably harmless, but it's worth checking.

The test in `MainTest` needs a harder script: two good answers, then a 404 with an HTML body, then a 200 whose body is HTML, then four dropped connections, then more good answers. Four drops are needed because HttpClient retries three times before it surfaces the `IOException`. The test should show that polling continues past every failure, that the relay still follows the later answers, and that nothing extra is sent. Since the script is longer, the wait limit goes up to 30 seconds.